The diagnosis inquiries list shows each inquiry's date as the raw timestamp string from the server, e.g. "2024-05-01T14:30:15.876Z". Farmers should see a readable date and time, like "01 May 2024, 02:30 PM", on each list item.

The adapter's view holder fills the date field straight from model.time. Title, description and status are fine as plain text, but time is a machine timestamp, so the farmer sees the ISO string as it arrives. The project already has KCommonUtils.getDateWithTimeFromString(String, Context), which probably turns such a string into the local "dd MMM yyyy, hh:mm a" form used elsewhere. I would rather route through that helper than write a SimpleDateFormat inside the adapter, so the list matches the other screens and the parsing stays in one place. The adapter needs an import for it, and it passes the context it already holds.

I still need to check how the helper handles a null or unparseable time. Description and status fall back to "" when null, but model.time is passed as is. A test should seed an inquiry with time "2024-05-01T14:30:15.876Z" and expect "01 May 2024, 02:30 PM" next to the title on the list. That expectation depends on the test device's timezone, so I should probably confirm it.